A coin flip takes nothing from the player when the flip starts. The stake comes off only on a loss, after the animation. Meanwhile the player can spend that money elsewhere. A win also pays out more than it should. The stake should leave the balance as soon as the flip opens.

Today the command only checks that the balance covers `amount` and then starts the delayed flip. `Economy.subtract` runs only in the losing branch, once the animation ends. So the money is never held, and the player can move or spend it while the flip is running. The winning branch probably adds a payout meant to cover both the stake and the winnings. Because the stake was never taken, a 1000 bet on a 5000 balance ends at 7000 instead of 6000. I will subtract the stake right after the balance check, inside the same try, so any failure there still reports "Error checking balance!". Then I drop the subtract from the losing branch, since that would charge twice.

One new edge case appears. If paying out a win throws `MaxMoneyException`, the stake is already gone, so I refund it with `Economy.add` and ignore any failure in that refund. Tests should pin a win ending at 6000 rather than 7000 and a loss at 4000. They should also check that a full-balance 1000 bet leaves the balance at 0 as soon as the flip opens.